On the profile screen, cancelling the camera still leaves the pending photo path in the holder, so a later save may try to use a picture that was never taken. Also, album picks returned as file URIs lose any percent-encoded characters in their path. Both should behave correctly.

In UserInfoActivity.onActivityResult, a result with request code 20 and RESULT_OK does nothing. That is fine because the photo path was probably recorded on userInfoViewHolder when the camera launched. For any other result code on 20, nothing happens either, so the stale path survives even though no file was written there. I'll add a branch for code 20 without RESULT_OK that calls setIamgepath(null). The existing typo in the name stays, since that is the holder's API. RegisterActivity needs the same branch against its iamgepath field, and its comment has to be updated.

In getPickPic, a data string starting with "file:///" is currently turned into a path by stripping "file://" from the raw string. That leaves escapes such as %20 in place. Using data.getData().getPath() decodes the path properly, which is better than hand-written decoding. The content-URI branch that queries "_data" stays as it is. A test should cancel the camera and check that no photo is kept or shown, and should pick a file URI whose name has an encoded space.